Download runs mishandle the duplicate and skip dialogs. Choosing cancel in the duplicate dialog does not stop the run: a skip dialog pops up next. Cancelling a folder's skip dialog still fetches that folder's later pages. A skipped failure on a folder's last file stops the whole run even though the user chose to skip it. If the activity is finishing, no dialog can appear and the download hangs waiting for an answer. Cancel should end the run at once, skip should let it continue, and the download should never hang waiting for a dialog that cannot show.

Whenever the worker in doInBackground or downFolderFromCloud needs a decision, it posts message 13 (duplicate) or 16 (skip) to mHandler. It then sets mCheckOverwrite or mCheckSkip to the DUPLICATE_DISPLAY sentinel and spins in short sleeps until a dismiss listener writes a real choice. Several things go wrong here. The sentinel is written after the message is posted, so a quick answer on the main thread can be overwritten by the sentinel, and the worker then spins forever. The fields are plain ints, so the worker's loop has no guarantee of seeing the UI thread's write. And if the activity is finishing, cases 13 and 16 simply do nothing, so nobody ever replaces the sentinel. I'll make both fields volatile and set the sentinel before posting. In the handler, the finishing branch will store DOWNLOAD_CANCEL itself. Cancel is the sensible answer when there is no screen left to ask.

The duplicate-cancel path sets result to -99 and then falls through to the "result < 1" block. That block asks the skip dialog, which is why a cancel turns into a second question. In both places, at the top level and inside a folder, I'll send the -99 result to the handler and break straight away. Inside the folder returnValue is already set to -99, so the caller sees a cancelled folder and the skip dialog is never reached.

Inside a folder, a cancelled skip dialog breaks only the current page's item loop. The offset loop steps by 50 and only notices cancellation through isCancelled, so later pages are still listed. I'll set the return code to -99 on skip-cancel and add a check on that code to the page loop's condition. That one condition covers the isCancelled break too, which already sets -99, so the comment there becomes accurate. The other way the code suggests is to call cancel on the task. But that is a different kind of ending from the user's choice, and the page-loop check is enough.

The skip case has the opposite bug. After the user skips a failed file, returnValue keeps the failing code. If that was the folder's last item, the folder returns below 1 and the top level stops the whole run, even though the user asked to go on. Setting the return code back to 1 after a skip makes a skipped failure count as done. The doc comments on doInBackground and downFolderFromCloud need to describe this and the new cancel behaviour.

mProgressCount is incremented in the handler's case 1 on the UI thread and in the worker on skip or "don't copy". I'll guard every increment with synchronized on the task instance. In the handler that has to be DownloadAsyncTask.this, because a plain "this" there is the handler, not the task. mSuccessCount sits beside it in the same block.

Tests should pin down each path. A skip-all answer on a folder's last file should let the run continue past the folder. Skip-cancel in a 51-file folder should leave the second page unfetched. Duplicate-cancel, both inside a folder and at the top level, should end the run with no skip dialog shown. And with the activity finished, a duplicate and a refused file should each finish the task rather than hang.